Several screens compute widths and margins with an unclear helper, `m.a(...)`, imported from a package named `f.e.a.a`. Nobody can tell from the call that it converts dp to pixels, and the dependency on that odd package is fragile. Sizing code should call a clearly named, maintained dp-to-px utility, and the layouts should not change.

In this adapter, the icon width is a quarter of the screen width minus `m.a(10.0F)`. The comment gives the example of a 1080 px screen, which yields 270 minus that value. I read `m.a` as the dp-to-px conversion, and the other call sites fit that reading: `TabListDialog`'s margin, `SpecialItemAdapter`'s `parentW`, the column widths in `BargainAreaAdapter` and `PersonalPostDoublePresent`, and the 200 dp fallback height in `ArticleItemVideoOrImageView`. The problem is that the name tells nothing, and the import points at a package that is probably not meant to be a public API. Blankj's `SizeUtils.dp2px(float)` does the same job under a readable name, so I will switch to it rather than write a local helper. I still need to check that it returns the same rounded int for these inputs.

The change has to cover every `f.e.a.a.m` import, and the comments that quote `m.a` need updating too. A few files also import `ScreenUtils` from ucrop, and those should move to PictureSelector's `ScreenUtils`. Further files are probably affected, so I will grep the whole project. A useful test pins the computed icon width at a known density and screen width, for example a 1080 px screen, and checks that it matches what the old code produced.